Layout code outside the utility class cannot get the app's usable screen size, because the helper is private. There is also no simple way to read the current screen orientation. Callers that size or position widgets need both, especially in split-screen or rotated layouts, instead of duplicating the display queries.

Right now getAppUsableScreenSize in WidgetUtil is private. It asks the WindowManager for the default display and fills in a Point with the usable size. Only the class's own helpers can use it. The real-size helper next to it calls display.getRealSize. Other code that works out widget layouts, probably alongside the new window-aware status bar height in StatusBarUtil, needs the usable size directly. Making it public is the smallest fix. Copying the display logic into callers would let the copies drift apart.

For orientation, I'll add a thin wrapper that returns context.getResources().getConfiguration().orientation. Callers then compare against the Configuration.ORIENTATION_* values rather than guessing from width versus height, which goes wrong in split-screen. Which context is passed matters. A window's context in multi-window mode can differ from the application context, so callers should pass the most specific one. A test should check that the usable size stays no larger than the real size, and that the orientation matches the configuration after a rotation.